The start-up test checks that menu music plays by asking once whether channel 0 is playing, right after the screen changes. Playback starts a little later, so the check is flaky. I want the test to wait for the music to start, and to confirm no music is set up while sound is off.

Right now, once the sound is turned on, StartTest waits for screen 3, confirms through DataReader.isMusicOn that music is on, and then asks Actor.isPlaying(0) a single time. The menu music is probably started on another thread after the screen switch, so that one check can run before the player exists and fail now and then. Polling isPlaying in a loop would also work. But the emulator now has an until helper that takes a condition, and MenuTest already waits until Actor's channels array holds a non-null entry at index 0. I'll use the same condition here, so both tests define "music started" the same way.

For the sound-off path, I'll add the opposite check at the help screen: channels[0] must be null. That shows no player was built while the music is off, which turning the music on later can't show by itself. The isMusicOn assertions stay. If the music never starts, until fails after its ten-second limit, so the test stays bounded. Reading channels this way assumes Actor keeps that static array, which needs a check.